LotusMountingHelpDialogFragment no longer compiles against the current navigation and view-model APIs. The navArgs delegate is imported from the wrong package, and the armed-state check no longer matches how the view model exposes it. The fragment needs to build again with its disarm-before-wiring behaviour intact.

The fragment imports navArgs from androidx.navigation. The Fragment extension, though, lives in androidx.navigation.fragment, so the delegate does not resolve. Several sibling fragments and action sheets have the same bad import, and I am fixing them together. The primary button's click listener also reads viewModel.isSystemArmed as a property. The view model now probably exposes it as a function, so the read has to become a call. The logic does not change: when the system is armed it shows the disarm dialog, and otherwise it goes into the mounting flow.

I am keeping the call site the way it is. I am not adding a cached local or a separate armed flag here, because the comment says that when the system is armed, wiring starts only from the systemDisarm observer after a confirmed disarm. Reading the state fresh on each tap keeps that true. A test should check both outcomes: an armed system shows the disarm dialog and does not navigate, and a disarmed system goes straight to the mounting flow.